The click listener for the RADIUS advanced settings screen keeps its reference to the owning activity in a field named `this$0`. The name is unclear and awkward to read or reference alongside the other fields. The field should carry a descriptive name that says it holds the activity. Behaviour must stay exactly the same, so the click handling is easier to follow and maintain.

RadiusAdvancedClickListener stores the SSIDDetailRadiusAdvancedSettingActivity it works on in a public final field called `this$0`. It also stores an int `mode` that selects the branch in onClick. Both the case 0 branch and the default branch read `this.this$0` into a local and then use that local throughout. The only problem is readability: `this$0` says nothing about what the field holds. I'll rename it to `activity`, which matches the constructor parameter. The constructor assignment and the two reads change accordingly.

The case 0 branch already declares a local also named `activity`. Initialising it from `this.activity` is legal Java; the local's scope already includes its own initializer, but the qualified `this.activity` still names the field, so behaviour doesn't change. I'll leave the `"this$0"` string in the Intrinsics.checkNotNullParameter calls alone, because it is only a diagnostic label. Since the field is public, I still need to check other classes in the project for any reads of `this$0` and update them. A test should confirm that each mode still reaches the same activity and gives the same dialog and validation results as before.